The map screen for picking route point A or B no longer builds. The route-planning base classes and the planner settings have been reworked. The old compat drawable helper is gone, and other screens in the navigation package have already moved to the new API. This screen is still written against the old one. It should build again and behave exactly as before. It must show the A or B icon, keep its geocode result list, write the chosen address into the planner's start or end point, and keep its OK button and fragment tag working. Otherwise route planning from the map is blocked.

Today this fragment overrides MapBaseFragment hooks named setupTitle, createView, getMapId and getClassName. It reads the fields forPointA, pointMarker, selectedPoint and planner. It picks the start or end point with getPointA and getPointB on the planner settings. The A/B image comes from Drawables.get, and the OK button calls confirmPoint. The base class and the settings type now use different names, and the compat Drawables helper has been dropped. So nothing here lines up any more. The sibling fragments (PointFinderFragment, RouteResultFragment, NavStartFragment) are being moved in the same way, so I follow their pattern rather than invent my own.

The fix is a straight rename onto the base class's current contract, with no change in behaviour. The overrides become setupViews, createContentView, getContainerId and getFragmentTag. The boolean that says "this is point A" is now the inherited searchEnabled. The marker icon field is markerIcon, the edited point is searchTarget, and the planner reference is host. Its settings expose getOrigin and getDestination in place of getPointA and getPointB. The name searchEnabled reads oddly for an A-versus-B flag, and it is unclear why it is called that. I keep its meaning as it is used here: true picks pont_a and the origin. I could add local aliases or a shim over the old names, but the other screens already call the new API directly. A shim would only hide the mismatch.

For drawables I use ContextCompat.getDrawable, as the other screens now do. That keeps the Objects.requireNonNull(getActivity()) guard, so creating the view while detached still throws rather than failing quietly. The OK handler needs a look. confirmPoint no longer exists, and restartMap looks like the base-class call that takes its place. I will check that it still commits the selection and leaves the screen the way confirmPoint did, before I rely on it.

Edge cases stay as they are. A missing "pointId" argument reads as false, which means point B. getArguments() is still assumed to be non-null. onCreate sets searchTarget from the host settings. The geocode-selection path keeps its fallback when searchTarget is null, and still overwrites name and location in place on the settings object. So a selection still changes the planner's origin or destination directly. updateSelection still depends on searchTarget being non-null. The result-list path still puts a marker only on the first place, without selecting it.

Other things need to change with this. Any remaining users of compat.Drawables and of the old settings getters must move too, or the build stays broken. getFragmentTag still returns the simple class name, so back-stack lookups by tag should be unaffected. I should confirm that getContainerId is what the base class uses to place the map into R.id.npfm_map.

A test should pin down five things. With pointId true, the header image and marker are pont_a and the origin is edited. With pointId false or missing, they are pont_b and the destination is edited. Choosing a geocode result should overwrite the target point's name and location and update the address text. The fragment tag should equal PointFinderMapFragment's simple class name. Finally, tapping OK should have the same visible effect as before.